The history-expiry help on the settings screen is a lone question-mark button at the bottom of the screen, after the MoreSettings notice, far from the setting it explains. Users can't tell what it refers to. The "Help history expiry" tooltip should open from a help button on the Expiry row itself, so the explanation sits next to the setting it describes.

Right now SettingsScreen.content ends with its own replace group. After MoreSettings.content, it remembers a TooltipStateHolder and a coroutine scope, draws a Widgets.iconButton with ic_question labelled "help", and feeds R.string.help_history_expiry into a SettingsScreenLambda inside a TooltipBoxScope. That help is tied to the screen, not to the history retention row. I'm dropping the whole block and letting the Expiry input show its help inline. The input in Inputs already tracks a help flag. It becomes a TooltipStateHolder, so it uses the same tooltip behaviour this block used. I'll also trim the class Javadoc so it no longer lists the help tooltip among the screen's parts.

The test needs a tighter target. A bare "click help" could match any help button, so it has to find the "help" button under the Expiry label's parent and click it. Then it must check that "Help history expiry" appears and that clicking the tooltip text hides it again. The test also opens the screen with open(true) instead of open(false). I should check what that flag changes and whether the Expiry row depends on it. I also need to confirm the help string still reaches the Expiry input from wherever that row is built.